The main page calls the status-bar setup with a bare -101 and gives two locals misleading names: the permission explanation is stored in `perm`, and a tab-config entry's "display" flag in `card`. Readers cannot tell what these mean without digging. The page should read clearly, and its behaviour must not change.

In `bindLayout`, `StatusBarHelper.setStatusBar(this, -101)` passes a magic number. `StatusBarHelper` already defines a constant with that value, `TRANSPARENT`, documented as the colour for a transparent bar with the page drawn beneath it. It is private, though, so I make it public and pass it by name instead of adding a comment beside the literal. The value stays -101, so the call does exactly what it did before. The other utilities get the same treatment: `Color.TRANSPARENT` in `HeightProvider`, the `TelephonyManager` call states in `PhoneReceiver`, and `CommonTitleBar.ACTION_RIGHT_TEXT` in `ResetPasswordActivity`.

Two locals also need better names. The permission message passed to `EasyPermissions.requestPermissions` is a rationale, not a permission, so I call it `rationale`. The boolean read through `getBooleanValue("display")` says whether a tab is shown, not anything about a card, so I call it `display`.

These are pure renames inside their scopes, and no behaviour changes. A test would only need to confirm that the transparent status bar still appears and that tabs marked for display still get added.